When a format-converted audio file is saved, its type is written as the bare number 3. Nothing in the code says what 3 means, and it could drift from the value used elsewhere for this type. The type should be set through the project's named file-type constant.

In FormatConversionModelImpl, the AudioFile record for a converted file gets its creation time, its import flag set to false, and the user id. It also gets setAudioFileType(3). That literal means nothing to a reader. If the type values are ever renumbered, this line will quietly keep writing the old value. Other places that filter or display by type probably compare against named values, so one hard-coded integer is easy to miss. FileType in com.mp.common.db.bean should already hold AUDIO_TYPE_FORMAT_CONVERSION. I still need to check that it equals 3, so stored rows and existing queries keep working.

The fix is to import FileType and pass that constant. I prefer this to adding a local constant in this class, because the shared holder is the single source for the type codes. Nothing else in this method needs to change. A test should check that a saved conversion record carries the same type value as before, and that it equals FileType.AUDIO_TYPE_FORMAT_CONVERSION.